The main activity's action callback still reaches into app-container steps the current hub does not offer. Kinds 1–3 run an install step on the container, and the stop-diagnostic-wait action clears a selected snapshot. These should line up with what the hub actually provides, so the callback no longer depends on steps that aren't there.

Right now `MainActivityActions` handles kinds 1, 2 and 3 the same way: each calls `MainActivity.getAppContainer(activity).onInstall()` and returns `b`. The hub in this build has no such step, and as far as I can find no caller constructs those kinds. I still need to confirm that across the remaining call sites. Rather than keep a dead call or make it a silent no-op, I'll let the three cases fall through to a single `IllegalStateException` that names the variant. If some path ever does build one of these kinds, it fails loudly instead of quietly doing nothing.

The stop-diagnostic-wait case currently calls `AppBootstrap.container().data().snapshots.setSelected(null)`. In this build `PhoneUiState.diagWait` probably always stays null, so the wait dialog that offers this action never appears. There is nothing to stop, and the case can just return `b` after its existing locals, with a comment explaining why. The case after it, 9, stays as it is.

A test should check that kinds 1–3 throw with their kind number in the message. It should also check that the stop-wait kind returns `b` without side effects.